When the sport target dialog closes, after confirming or cancelling, the soft keyboard opened for the distance field can stay on screen over the page below. Users then have to dismiss it by hand. The keyboard should go away together with the dialog.

The shared helper class ThemeProvider holds small utilities such as listOf, used to fill the dialog's preset grid, but nothing that deals with the input method. SportSetTargetDialog focuses etTarget, and the button handler only posts the typed distance on confirm and then calls dismiss(), so nothing tells InputMethodManager to release the keyboard. I will add a static helper that takes a DialogFragment. It asks for the keyboard to hide using the window token of the dialog window's decor view. I prefer that to the activity's current focus, because the focused view sits in the dialog's own window, not the activity's. It passes flag 0.

The dialog or its window can be null, for example before onCreateDialog or once the dialog has been torn down. In that case the helper does nothing. requireContext() throws if the fragment is detached, so callers have to invoke it while the dialog is still attached, before dismiss(). Whether the dialog or SportTargetClicks makes that call still needs a look. A test should pin down two things: a fragment with no dialog is a no-op, and after confirm or cancel the keyboard is no longer shown.